The home screen controller builds its rows with chained builder calls. The banner item model does not offer the method names those calls use: id, banners, current, listener, visibleListener. The home controller cannot build the banner row until the model accepts them and returns itself, so the chain continues.

The banner model already has setters that return the model: withStringId, setBanners, setRealPosition, setListener and setVisibleChangeListener. Its existing spanSizeOverride override also returns this. What is missing is the names the controller chain expects. I don't want to rename the existing setters, because other code probably still calls them. Instead I add thin aliases that delegate and return whatever the setter returns. That keeps any onMutation or assigned-field handling in one place. I also give the listener parameters their generic types, Function2 of Integer and BannerItem, and ActionListener of BannerItem, Integer and Boolean, so Kotlin lambdas at the call site type-check.

The ranking, small ranking, top-tag and channel models are getting the same treatment, so the controller compiles as a whole. One edge case is that current maps onto setRealPosition, so the name differs from the field. A test should build a banner model through the chain and check that the banners, the position and both listeners end up set, and that each call returns the same instance.